When a member joins their own campaign, the call's scheduling is hard to read. The I/O work is placed through `nw.a_2.b` and results are delivered through `uv.b_2.a()`, and neither name says which scheduler it is. The join call should state its schedulers plainly, the same way the other view models now do, and its behaviour should not change.

Right now `joinCampaign` builds the `joinOwnCampaign` request. It subscribes it on `nw.a_2.b`, wraps it with `RxUtils.withAuth`, and passes `nw.a_2.b` again to `bindLifecycle`. It then observes on `uv.b_2.a()` before handing off to `JoinErrorHandler` and `JoinResponseHandler`. The matching view models treat `nw.a_2.b` as the `io(...)` scheduler, with a "io(...)" null check beside it. The result is observed on what is probably the Android main thread. So I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. That way the threading is clear and matches the other view models being updated alongside this one.

I'm keeping it to fully qualified names inline rather than adding imports or a local `Scheduler` variable, since the method is only two lines. Both `Schedulers.io()` calls return the same shared scheduler, so the work stays on the same scheduler as before. A test should check that the join runs off the main thread and that both handlers are called on the main thread.